Cars drive in the wrong direction relative to their steering heading: horizontal motion is mirrored and the heading is rotated by a quarter turn. Separately, a car that stops being blocked keeps its old blocked/reversing state. Cars should move along their heading and recover cleanly once unblocked.

In the movement step, steerHeading is taken from the waypoint bearing divided by 1024 and then shifted by -90 degrees, and x is updated with x -= dx while y uses y += dy. The two compensations try to line the heading up with the axes, but together they leave horizontal travel mirrored. I want one consistent convention: drop the -90 offset and add dx the same way dy is added, so the position follows the heading directly. Since moveHeading is derived from steerHeading, it loses the offset as well. Whatever computes dx and dy from the heading probably relies on the old convention, so I still need to check those other spots.

In the blocked-handling branch, when the blocking condition no longer holds, nothing resets blocked or reverseDone. A car that was stuck can therefore stay flagged and repeat its reverse behaviour. I'm adding an else branch that clears both flags. A test should check that a car heading straight along each axis moves the expected way, and that after it is unblocked both flags are false.